The HTTP client wiring uses names that hide what it does. The two objects that make the authenticated and resource clients differ are called ClientManager and ClientWrapper, and the builder methods that take them read as setters. In fact each is an interceptor added to the builder, one for the client token and one for the user token. This is a rename-only change: anyone reading or rewiring the three clients should see what separates them, and their behaviour must stay the same.

Today HttpClientsProvider builds three OkClients through the same createHttpClient path. The default client gets nothing extra. The auth client gets a ClientManager through setClientManager, and the resource client gets a ClientWrapper through setClientWrapper. Both builder methods only call addInterceptor, so "set" is misleading, because nothing is replaced. Both objects wrap the same kind of token holder, which is currently named ConfigRepository. I am renaming these to ClientTokenInterceptor and UserTokenInterceptor, and the builder methods to addClientTokenInterceptor and addUserTokenInterceptor. That way the class comment and the constructor parameters say what separates the clients.

Renaming the types, rather than only adding comments, keeps the names honest at every injection site. That is the reason for changing the callers too. ClientComponentProvider has to cast to the new types and pass them in the same positions. It already warns that the constructor's argument order differs from create, so I keep the order untouched. The two ClientProvider factories construct the new interceptor types from a TokenHolder, and AuthenticationManager picks up the related holder renames. It seems to use setTokens and getCredentials now, and I need to check those against the renamed classes. The cookie-handler setup before the clients are built must stay in its current order. A test should check that the default client has neither token interceptor, that the auth client has only the client token one, and that the resource client has only the user token one.